The products screen code uses one-letter names in several places that make it harder to read. The product parameter of the item views' bind methods and the view holder's bind is just `p`. The period argument of the shared period formatter is also `p`, so the same letter means two different things in related classes. The activity stores each Rx subscription in a local called `d`. Please give these descriptive names so the billing and product screens are easier to follow and review. Nothing the user sees should change.

In the OTT item view, `bind` takes the product as `p` and reads its icon, title, price period, price description, choose button key, recommended flag and benefits through that name. The abstract `bind` in `ProductsItemView` and the call in `ProductsItemViewHolder` use `p` as well. Inside that same base class, `formatPeriod` also takes a `p`, but there it is a period string like "P3M". A reader moving between the two has to work out which `p` they are looking at. In `ProductsActivity`, the results of `getSubscriptionSkus()` and `signOut()` are held in `d` just long enough to add them to `disposables`.

I'll rename the product parameter to `product` in the abstract declaration, the OTT override, the view holder's `bind` and its forwarding call. The period argument becomes `period`, and the activity locals become `disposable`. It is a plain rename with no behaviour change. A Kotlin override may use a different parameter name from its base, but the compiler warns about it, and named arguments would then need the base name or the override's name depending on whether the call goes through the base or the subclass type. So the abstract signature and the override need to change together. Any other subclass of `ProductsItemView` probably still uses `p` and should get the same rename. I still need to check for those. I also need to check for call sites that pass `p =` as a named argument. Inside the benefits loop the lambda's implicit `it` stays as it is, since it is already unambiguous.

Nothing in the logic moves. The order of the icon and title visibility switch stays the same. So do the translation lookups that leave text null when a key is missing, and the clearing of benefits before re-adding them. The odd `subscribeOn` placement after `observeOn` in sign-out also stays as it is. No new test is needed beyond the build compiling and the existing view tests still passing, if there are any.